On the nearby-enterprises list, pulling down to refresh after having loaded more pages does not behave as a proper refresh. The list should show its loading state, go back to the first page nearest-first, and settle again with the idle pull hint. A test should cover this.

Today the nearby-enterprises test covers only a few steps. It opens the list from the round-enterprise entry with a fixed location and checks the nearest-first order. It taps the footer to load the next page, waits for the footer to become visible again, and confirms five rows. Then it opens a row's details. Nothing checks what happens when the user pulls the list down after a load-more. The paging state is probably kept across calls, so a pull could keep appending from the current page or skip the refresh indicator. I want the refresh handler to reset paging to the start and drive the header through its states. That fix lives in the activity and list code, not in the test.

The test should pin three things. After a pull, the screen shows "正在加载...". The list then returns to the "下拉刷新" header text. The row count goes back to 5, the same count seen after the load-more, rather than growing. I wait with a timeout because the reload is asynchronous. The rest of the flow stays after this step, so the row tap still has to open details after a refresh. The test name is extended to say it now covers the pull-to-refresh.